Null-parameter checks and null-tolerant equality in this package go through helpers with opaque or inconsistent names: vc3.G and vc3.p here, RuntimeChecks in other classes. Callers cannot tell what these helpers do. ClassIdPair and its neighbours should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and every class uses the same calls.

Right now ClassIdPair's constructor calls vc3.G(classId, "classId") to reject a null classId. Its equals calls vc3.p to compare classId values. From how they are used, these look like a not-null parameter check and a null-safe equality. The names don't say so, though. Other classes in the package, such as PromoActionState and GenericArrayTypeImpl, do the same work through RuntimeChecks. I'd rather settle on one well-known vocabulary than give vc3 a better name. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'll switch to those and import them.

The behaviour should stay the same. A null classId still throws in the constructor, and equals still compares only classId. The parent field is not compared in equals, and I'm not changing that. The same swap has to happen across the other classes that use these helpers. After that, someone should check whether vc3.G and vc3.p, and RuntimeChecks, still have any callers. A test should confirm two things: a null classId is rejected, and two pairs with equal classId but different parent compare equal.